When an on-demand episode download is stopped partway, the worker can still end as if it finished. The half-written file may then be kept and listed as a downloaded episode. A stopped download should end as a failure, and no partial episode should ever appear as downloaded.

In DownloadWorker's copy loop, when isStopped is seen the worker publishes a progress update with status "cancel" and then just breaks out of the loop. It still needs a check, but it probably then falls through to the same ending as a completed copy. The new DownloadManager decides what to keep from the final WorkInfo state. On SUCCEEDED it renames the ".part" file to the real file and records the episode, and on anything else it deletes the partial file. A stop that ends as success would therefore keep a truncated file as a finished download.

I'll leave the "cancel" progress update in place. Instead of breaking, the worker should return Result.failure() straight from the withContext block, and I'll update the comment to say the work fails. Breaking and then checking isStopped again after the loop would also work, but returning at the point of the stop is clearer and can't be undone by later code. A test should start a download, cancel it through cancelDownload, and then confirm three things: isDownloading clears, isDownloaded is false, and the episode is not listed.